Across the codebase, `javax.inject.Inject` is imported under the unclear alias `l7e`, so injected fields and constructors read as `@l7e`. That hides what the annotation does and confuses readers and search tools. Injection sites should use the plain `@Inject` name.

Today this fragment imports `javax.inject.Inject as l7e` and marks its four injected properties with `@l7e`: `boundViewModel`, `navigationHelper`, `authenticationRouter` and `errorHelper`. The alias changes no behaviour, because Kotlin resolves it to the same annotation and Dagger sees `@Inject` either way. The cost is readability. A reader can't tell these are injection points without checking the import, and grepping for `@Inject` misses them. The same alias sits in many other fragments, views and mappers, so I'm doing the same plain-import rewrite everywhere it appears, on fields and on constructor annotations alike.

I'm keeping the other aliases in this file, such as `o.LifecycleScopes as ydd` and `common.tagFor as tag`. They are a separate cleanup with their own naming decisions. Compilation is what pins this down. If the build passes and Dagger still generates members injectors for these fields, the rename is correct. Any `@l7e` left behind would fail to resolve, so no new tests are needed.